BaseCartFragment loads the error toast text and the go-to-cart confirmation sheet's title and button labels through raw numeric resource IDs. These break silently whenever resources are regenerated, and the reader cannot tell which string is meant. These lookups should use named string resources so they stay correct and readable.

Right now the error path calls getString with a bare integer before calling showCustomToast and vibrate on the MainView host. showGoToCartDialog likewise passes three bare integers to getString for ConfirmBottomSheet.newInstance. Those constants are only valid for one particular build of the resource table. If the strings are added, removed or reordered, the IDs can shift and point at the wrong text or at nothing, and the compiler will not catch it. Using R.string references lets aapt keep them in sync. It also turns a missing resource into a build error.

I'll name the entries base_cart_fragment_res and base_cart_fragment_dialog, _dialog_2 and _dialog_3, keeping the current argument order: title first, then the positive and negative labels. The surrounding classes are getting the same treatment, so R should probably already be imported here; I'll confirm that. The strings files need these names declared with the same text the old IDs resolved to. A quick check is that the toast and the sheet show exactly the same wording as before.